The game-object classes use the word "board" for two different things. Brick, Ball, Popup and Drop call their reference to the GameView2 playfield `board`. Meanwhile there is a separate Board class holding the sticky and holding flags, moveTo and catchBonus, which GameView2 itself exposes as `board`. That leads to reads like `board.board.sticky` in Ball. Board adds to the mix by calling its own GameView2 reference `view`. I want one consistent name for the playfield reference in all these classes, so that "board" means only the Board object. Gameplay must not change.

Today each entity keeps a back-reference to the GameView2 that owns it and calls it `board`. Brick uses it for `setChain(chainId)`, for adding 20 to `score`, for `checkLevelCleared()`, for `addEffect` and for checking `main.soundOn`. Ball uses it to read `blocks` during neighbour checks and to reach the Board object through `board.board`. Drop scans `board.blocks`, and Popup only stores it. Board holds the same kind of reference but calls it `view`, and uses it for `sprites`, `powerUpBalls`, `scheduleAction`, `copyBalls`, `clearMarkedBlocks` and `clearSprites`. So one object has two names, and one of those names clashes with a real class and with a field on GameView2.

The fix I prefer is to give the GameView2 reference one name, `game`, everywhere, and to say "playfield" in the doc comments instead of "board". I could instead rename the Board class or the `board` field on GameView2. But that field is reached from the entity classes and probably from other parts of GameView2 too, so that change would spread further. It would also leave the entities' own reference still called `board`. Renaming the back-reference stays local to the classes that hold it. It also turns `board.board.sticky` into `game.board.sticky`, which reads correctly.

The risk is in visibility. In Brick and Ball the field is public, so any code outside these classes that reads `brick.board` or `ball.board` will stop compiling. I still need to search the project, especially GameView2 and any rendering code, for those uses. In Popup and Drop the field is package-private, so only same-package code can reach it, but I should check there too. The constructor parameter names change as well, which does not affect callers. The Javadoc @param entries need updating so they match, and the comment in Ball about staying inside `blocks` should name the new field.

This is meant to change no behaviour. The main check is that the project compiles with no stale `.board` or `.view` references to a GameView2. Beyond that, a quick play-through or an existing test should confirm a few things still work: a brick hit still adds 20 to the score and triggers the level-cleared check, the sticky bonus still makes balls stick through `game.board`, and `moveTo` still carries stuck balls with the paddle.